The XMDF viewer base class is out of step with the shared viewer helpers the rest of the viewer uses. At book-open time it records the colour theme, font layout and error logging through separate helpers of its own. The drawing code, which picks the background colour and the image tint, reads the shared colour-filter state instead. So the sepia or reverse setting chosen at open may not match what is actually painted, and layout results may not match what the viewer activity computes. This class should read and write the same layout, colour-mode, preference and logging state as the rest of the viewer.

Right now, when a book opens, this class calls FontLayoutCalculator.calculate with the configured font size, margin, scroll-view width and a portrait flag. It takes the char size index from FontLayoutCalculator.result and keeps that object in mFontLayoutInfo. It maps the configured ColorTone to a ColorTheme and stores it in ColorThemeState.currentTheme, once before mBookView.open and again after. Later, the background-colour and image-filter code switches on ColorFilterUtil.currentMode and tints with ColorFilterUtil.filterColor. So the theme is written to one global and read from another. That is the core of the mismatch. The shared ColorFilterUtil exposes mode and tintColor, and ViewerActivity already keeps its layout in PageLayoutManager.currentLayout. This class is the odd one out.

I could add a bridge that copies ColorThemeState into ColorFilterUtil, but that keeps two sources of truth that can drift. The point is for mode changes to reach every caller at once, as the comment on ColorFilterUtil describes. So I write ColorFilterUtil.mode directly with ColorFilterMode values and drop ColorTheme and ColorThemeState. For layout I do the same. I call PageLayoutManager.setDisplayMode with the same arguments and read PageLayoutManager.currentLayout, taking its scale as the char size index. My code relies on setDisplayMode refreshing currentLayout. That still needs a look in PageLayoutManager, since ViewerActivity assigns currentLayout itself after calculateLayout.

The layout object's bounds use different field names, and the mapping in the margin-range code must be exact. For vertical text, the left range is bottom to top minus width, and the right range is x to y. For horizontal text, the left range is marginLeft to marginRight, and the right range is x minus width to y. It is unclear why the fields carry names like bottom, top, x and y for what are margin ranges. I need to keep the existing arithmetic unchanged: width is subtracted from the left max in the vertical case and from the right min in the horizontal case. Swapping any pair would shift text silently rather than fail.

Smaller alignments go along with this. Error logging in the two BookmarkException handlers moves from ErrorLogger.logError to Logger2.logError, matching ColorFilterUtil and PageLayoutManager. The font-skip preferences load through FontSkipPreferences.loadFontSkip, and the font name is then read through PreferenceManager2.getInstance() with the same DL_FONT_SKIP_PREFERENCE key and "SETTING_FONTNAME". The imports need tidying so the unused display helpers go away.

Edge cases I want to preserve are these. Comic-only books always open with ORIGINAL. For other books, REVERSE and SEPIA map through, and any other tone falls back to ORIGINAL, both before and after open. In the image view (viewType 0), SEPIA applies the tint with MULTIPLY, ORIGINAL clears the filter, and any other mode leaves the existing filter alone. The SEPIA background path still masks the colour channels to 5/6/5 bits. The font-layout orientation check stays configuration.orientation == 1.

Tests should pin down a few things. After opening a non-comic book with a SEPIA config, ColorFilterUtil.mode is SEPIA and the image view receives tintColor with MULTIPLY. A comic-only book ends up ORIGINAL regardless of config. The char size index handed to the core equals currentLayout.scale. For a known layout, the vertical and horizontal margin ranges come out with width subtracted on the correct side. A BookmarkException during marker handling is still logged and returns without throwing.